The alternative input report shows wrong numbers in a reservoir's physical data. For a controlled outlet, the Gate_Elevation table lists the capacities and Gate_MaxCapacity lists the elevations, so the two columns are swapped. The pool's Storage and Area tables are built from a field that only gets filled when the system is prepared for saving, so their values are not reliably each elevation's storage and area. People check model inputs against this report, so each elevation must line up with its own storage, area and gate capacity. A test should cover this.

Two report writers are involved. In AdjustableFlow's outputReport, the Gate_Elevation element is filled from _capacityValues.getYArray() and Gate_MaxCapacity from getXArray(). The capacity pairs are added as elevation then flow, as in addPair(0, 300), so X is elevation and Y is capacity. The two arrays are simply crossed. The fix is to swap them: X goes to Gate_Elevation and Y to Gate_MaxCapacity.

Storage is less obvious. In the branch that writes Storage and Area under the pool group, the code reads this._capacityValues. Its X array goes to Storage and its Y array goes to Area. A comment there admits that in this class only setupForSerialization assigns _capacityValues, so that method has to have run first. The report therefore depends on a side effect of saving, and I can't be sure what pairing that field holds. The storage function already has the values the report wants: getElevationStorageValues() and getElevationAreaValues() are keyed on elevation. Their Y arrays give storage and area in the same order as the pool elevations. I'll read those two directly and drop the dependency on _capacityValues, along with the comment that apologised for it. I could instead call setupForSerialization before writing, but that would keep a serialization step inside report code and still leave the column meanings unclear.

For the test I'll build the smallest system that reaches both writers: two nodes, a reservoir with capacity records at elevation 0 (0 acre-feet, 100 acres) and 100 (10000 acre-feet, 100 acres), and an AdjustableFlow gate with 300 cfs at both elevations. The values are chosen so that every column is different from the others. Elevation {0, 100}, storage {0, 10000}, area {100, 100} and capacity {300, 300} can't be confused with each other, so a swapped or wrong column fails. I'll save the manager through the workspace before reporting, because that is the usual way the report is reached and it probably runs setupForSerialization. That gives the old field-based path its best chance, so a passing test shows the new values are correct and not just present. A small helper will parse the Value children of a table into a double array, so each check is one assertArrayEquals.

The test will check Pool_Elevation, Storage and Area under Res_Pool, and Gate_Elevation and Gate_MaxCapacity under Res_Dams, Res_Dam and Controlled_Outlet. Pool_Elevation is written by code I'm not touching, and it is checked as the reference the other columns must match.